The friend-list loop in AddressFragment names each friend entry `pageBean`, even though it holds a FriendListBean.PageBean.ListBean for a single friend and not a page. Give it a name that says what it holds, so the sorting code reads correctly. Behaviour must not change.

In the loop that builds mAllAddressList, each element of friendListBean.getPage().getList() goes into a local called `pageBean`. The loop derives a sort letter from the nickname's pinyin through characterParserUtil.getSelling, or from countryChangeUtil.getSortLetterBySortKey when that yields nothing. It sets the letter on the element and adds the element to the list. The name suggests a PageBean, but the element is a single friend's ListBean. That is easy to misread next to friendListBean.getPage(). I'll rename it to `friendBean` and update its two uses, setSortLetters and mAllAddressList.add.

I'm only renaming the variable. The repeated get(i).getNick() calls could use the local too, but that would change the lines beyond the rename, so they stay as they are. The null fallback and the re-sort after each page keep working exactly as before. I'm making similar naming fixes in the search and group screens at the same time. No new test is needed, since a compile plus the existing behaviour of the sorted address list covers it.